TouchImageView builds its bitmap-to-screen matrix inline: fit the bitmap into the view, centre it, zoom about the view's centre, then pan. ZoomImageView and MyTouchImageView compute the same placement with their own copies. The views should share one definition so they cannot drift apart.

Right now TouchImageView recomputes its matrix whenever drawingBitmap exists and the view has a non-zero size. It takes the smaller of the width and height ratios as the fit factor and resets imageMatrix. It scales by fit, translates to centre the bitmap, scales by scale about the view's centre, translates by panX and panY, and then calls setImageMatrix. ZoomImageView.imageMatrix() does the same sequence for activity.editedBitmap, and MyTouchImageView does the fit-and-centre part. If the order of steps or the centring in one copy changes, the other views stop agreeing.

I'm pulling the sequence out into a static ZoomImageView.fitMatrix. It takes the matrix to fill, the bitmap, the view, scale, panX and panY, and returns the matrix. TouchImageView passes its own imageMatrix and fields and hands the result straight to setImageMatrix. A static helper fits better than subclassing, because ZoomImageView extends View and the other two extend ImageView. TouchImageView now depends on the activity package for that import. The early return for a null bitmap or zero size stays ahead of the call, so fitMatrix never runs on a null bitmap or a zero-sized view. A test should check that a known bitmap size, view size, scale and pan produce the same matrix values as the old inline code.